Reusing one Cubic instance gives wrong real-root counts. After solving an equation with three real roots, a later solve whose roots are one real and two complex still reports three. Each solve call should report the count for its own equation only.

At present solve depends on nRealRoots keeping the value it started with. The triple-root comment even says the count "stays at its initial 1". That holds for a fresh object. But the three-real-roots branch probably sets the count to 3, and nothing puts it back, so a second call on the same instance keeps the stale value. The tests call solve(1, 0, 1, -10) and solve(2, 6, 6, 2) on an instance that already solved a three-root equation, and both should return 1.

I reset nRealRoots to 1 at the top of solve. This is better than setting it in every branch, because 1 is the default for both the triple-root case and the one-real-root case. The branches that find three roots can then override it. The comment should stop calling 1 an initial value. Quadratic has the same flaw in its negative-discriminant branch, so it gets the same kind of reset.